The expense form gives no way to choose the expense account or the paid-through account. Those rows do not respond to taps, and they do not show the account currently chosen. Users need to pick both accounts the same way they already pick a currency, and they need to see their choices reflected on the form.

Today ExpenseFragmentBinding exposes the currency row and its name view, but nothing for an expense account row or its text. The fragment therefore cannot attach a click handler to that row or show the account name. The layout probably already has expense_account_layout, expense_account_text and paid_through_text, and I still need to confirm those ids. I will look them up with find in the constructor, next to currencyNameView, and expose them as fields.

In the fragment, the currency click builds a SpinnerListItem.Entry and a SpinnerProps inline. Rather than copy that twice more, I will move it into one openSpinner helper shared by all three rows. The edge case is an empty selection. Currency has a nullable currencyId, and the account ids are probably empty strings when unset, so the helper treats a blank id as no selection. Paid-through is only clickable if it is visible, so the view model's default visibility must set isPaidThroughVisible. A test should check that each row opens the spinner with the right list key and preselected entry, and passes a null selection when nothing has been chosen.